CheckSettingsView carries a set of hand-written Java-style setters, setOnSettings, setChecked, setDescription and others, that only duplicate its Kotlin properties and renaming tricks. The screens should set the properties directly, with one way to configure the view and less surface to maintain.

CheckSettingsView exposes onSettings, onChangeChecked, onCustomButtonClicked, isChecked, description and isEnabledView as Kotlin properties. Next to them sit six wrapper functions, setOnSettings, setOnChangeChecked, setOnCustomButtonClicked, setChecked, setDescription and setEnabledView. Each only assigns the matching property, and each is renamed through @JvmName to a put-prefixed name. The comment says screens call them this way, but Kotlin callers can assign the properties directly. So the wrappers are a second, redundant API, and the renaming makes them confusing from Java.

I'll delete the six wrappers and leave the properties and addMenuAction as they are. Every caller then has to move to property assignment. CamSettingsFragment, for instance, becomes onSettings = { ... } and onChangeChecked = { _, newState -> ... }, including the group rows it builds. I still need to search for any other callers of setChecked, setDescription, setEnabledView or setOnCustomButtonClicked, and for Java callers of the put-prefixed names. Compilation pins this down. A screen test could also confirm that tapping settings on a row still reaches its handler.